The endless pager breaks when it holds only one or two items. Swiping shows blank pages or crashes, because a page the pager needs next to the current one may be the very view that is already on screen. One- and two-item banners should scroll endlessly like longer ones. Item clicks must still report the item index, from 0 to size-1.

Right now `initData` builds exactly one view per item in `mDatas`, and positions map onto those views by modulo. The pager keeps the current page and both neighbours alive together. With one or two items, two of those positions resolve to the same `View` object, and one view cannot sit in the container twice. The fix is to repeat the item views until there are at least three. Using `(size + 2) / size` copies gives three views for one item, four for two, and one pass for three or more. The formula guards against an empty list so it never divides by zero. I prefer this to rebuilding views in `instantiateItem`, because it keeps the build-once design the adapter relies on.

The view list can now be longer than the data. The position used to look up a view, which is probably a modulo of the view count, can then run past the last item index. So the click callback must fold it back with `% mDatas.size()`, as its comment promises. The class doc should say views are repeated. A test should swipe both ways with one and two items without errors, and check that clicks report 0 to size-1.